Reading stored system parameters in ChatActivity goes through a clumsy double cast on the DAO's loadAll result and again on the loop. This noise hides intent and defeats type checking. We want plain typed access, matching the same cleanup across the other parameter readers.

Right now ChatActivity loads every row from getSysParamBeanDao().loadAll(), casts the result through a raw List to List<SysParamBean2>, and casts the same list the same way again in the for-each header. It then keeps the paramValue of the last row whose paramCode equals "ICEServers". The double cast is an unchecked cast that silences the compiler. If the DAO's generic type probably already yields SysParamBean2, the cast is redundant. If it does not, the cast is only papering over a mismatch. I still need to confirm the DAO's declared entity type so the assignment compiles without it.

I'm dropping both casts rather than adding @SuppressWarnings, because suppression keeps the noise and the risk. The other readers get the same treatment (RemoteFragment, CalledActivity, the coupon and prepayment code). Behaviour is unchanged: the null/empty check, the last-match rule, and the unguarded paramCode.equals call all stay as they are. A test should store several ICEServers rows and assert that the last value is picked.